The bulk-purchase "see all" screen has fallen out of step with the shared code it depends on. The result wrapper that the list observer matches on is now generic. The view model's call for loading a channel's bulk purchases has a new name, and so does the pagination load-more callback. The fragment should build against these updated APIs and keep its current behaviour: refreshing reloads from page 1, and scrolling fetches each new page once. Sibling channel screens are being brought in line the same way.

Today the fragment observes `viewModel.bulkPurchaseList` and branches on `ApiResult.Success`, `Error`, `NoInternet`, `Loading`, `SessionExpire` and `ValidationError` as plain types. Only the success branch does any work: it casts `data` to `BaseResponse?` and switches on `statusCode`. Refresh resets `currentPage` to 1, clears the adapter and calls `loadChannelBulkPurchases`. The paging override `onPaginationRequested` shows the loader and requests the next page, but only for a page above the last one requested.

The `ApiResult` subclasses now take a type parameter. A bare `is ApiResult.Success` check therefore no longer compiles, so each branch becomes a star-projected check such as `is ApiResult.Success<*>`. I don't want to bind a concrete type argument here, because the body already does its own cast of `data` to `BaseResponse?`. The star projection leaves that cast and the status-code handling exactly as they are. All six subclasses stay covered, so the `when` stays exhaustive without an `else`. The view-model call becomes `channelBulkPurchaseList(channelId, currentPage)` in both places. The override is renamed to `onLoadMore(currentPage)` with its body unchanged, so the guard that ignores stale or repeated pages keeps working.

The other channel fragments need the same `<*>` checks and renamed calls, and some further files probably do too. A test should confirm that refresh requests page 1 on an emptied adapter and that `onLoadMore` fetches a given page only once. It should also check that a success response with each status code still reaches the same handling as before.